The drawer listener reaches directly into the activity's bottomSheetClosingCallback field to enable and disable back handling when the drawer opens and closes. The activity's callback should stay encapsulated, with the listener going through the activity's accessor so the drawer's back behavior keeps working unchanged.

Right now MainDrawerListener toggles back handling by writing straight to activity.bottomSheetClosingCallback. onDrawerOpened enables it and onDrawerClosed disables it. That only compiles while the field is visible outside the activity. I want the callback to be private to the activity and reached only through getBottomSheetClosingCallback(). So the listener has to switch to the getter in both places. The enable and disable calls themselves, and the null check on the drawer view, stay as they are. Behavior shouldn't change, provided the getter returns the same instance every time rather than building a new callback. If it built a new one, the enabled state would be lost, and I'll confirm that on the activity side.

Other parts of the codebase that touch the field directly probably need the same switch. Those include the place where the callback gets registered with the back dispatcher. I'll search for every use before I narrow the field's visibility. A test should pin down that opening the drawer leaves the activity's callback enabled and closing it leaves it disabled, on the very same object the dispatcher holds.